When goods that a store keeps in more than one warehouse are moved between positions in the distribution stock flow, the allocation is saved right away. It never asks how the quantity is split across those warehouses, so per-warehouse stock goes wrong. Before the allocation is stored, the user should be asked to share the goods out across the warehouses.

Today the stock-flow test scans "AN-01" once the destination is chosen. It waits for one row in the "allocations" table and then for the allocate-success toast. No step asks which warehouse the blue phone (SKU 641203) comes out of, even though the store holds it in two warehouses. The returns and quality-check flows are getting the same step: open WarehouseClassificationActivity, fill in the shares, then save. The stock flow should work the same way, so the test is updated to expect it.

The test should check these points. Scanning starts WarehouseClassificationActivity. Nothing is written to "allocations" until the shares are given. After TestSupport.shareOut with "0" and "1" there is exactly one allocation, and warehouse 40004 is left with 0 of 641203 in store 40001. The existing serial and position checks stay: SN-641602 moves to 641102, and each position keeps one unit. I call clearStarted() before the scan so that waitForStarted returns the split intent and not an earlier one. The run now ends when the shares page finishes, not on the success toast. The production allocate path probably needs to launch the split page and resend the allocation with the shares, and that code still needs a look.